In the app resources test, the single TypedValue used for the theme checks is named `background`. It is also reused to read the colorPrimaryDark attribute, so the name misleads anyone reading the test. It should get a neutral name so the test reads correctly. The test's behavior should not change.

The test builds a theme from R.style.BootTheme. It then resolves android.R.attr.windowBackground into a TypedValue called `background` and checks that its data equals R.drawable.launch_screen. The same object is then reused for the app's colorPrimaryDark attribute, which is looked up with getIdentifier under the package com.eldalix.workcardapp. Its data is compared with res.getColor(R.color.primary_dark, null). After that first use, the name `background` is wrong and makes the color assertion look like it checks the window background.

I could declare a second TypedValue for the color lookup. But reusing one holder is fine, because resolveAttribute overwrites the fields the test reads. Renaming the shared variable to `value` is the smallest clear fix. The resolve flags (false for the background, true for the color), the compared constants and the assertions all stay the same, so the test still pins down the same two theme attributes. No other code refers to this local variable.